The drive-related UserRepository interface uses misleading names. updateUser means two unrelated things, cancelling a drive and setting the current drive. getToken and getCachedUser actually return the last active drive id and the current drive, and parameters such as token and status are misnamed. Rename these so callers can read what each operation really does, with behaviour unchanged.

The interface has two overloads named updateUser. One stores the current Drive in memory. The other cancels a drive with a CancellationReason and returns a Completable. getToken returns DriveRepository's lastActiveDriveId, and getCachedUser returns currentDrive. saveDriveId takes a parameter called token, and getDriveCancellationReasons takes one called status. Call sites such as DrivePollingService and Services end up reading as if they handled users and auth tokens, which they don't. I'll rename each member to what it does. setCurrentDrive and getCurrentDrive replace the caching pair, readLastActiveDriveId replaces getToken, and cancelDrive replaces the cancellation overload. The parameters become driveId. I'm renaming rather than adding aliases so the confusing names go away.

Every implementer and caller has to follow. That means DriveRepository, UpdateDriveUseCase, Services, DriveProposalUseCase, DriveUpdateSaver, GetInitialData, DrivePollingService, plus comments that mention tokens. Behaviour must not change. The null and empty checks on readLastActiveDriveId stay as they are. Existing tests should still pass once they use the new names, and the compiler catches any call site I miss.